The alert screens compare the app's unique id with the values FEA, FET and FE1, but in the real app nothing fills the fields they read it from. Today only the tests set those fields by hand, and they run on a plain Application. The running app should provide the id itself, and the tests should run against the real application class.

Right now AlertNotificationFragmentTest runs under @Config(application = Application.class) and clears AppConfig.accountId to "" before building the host. AlertNotificationFragment2Test does the same with AppConfig.marketCode. The tests skip the application and set the values themselves. The production startup in DratetoApplication fills developShowMode and settingMode from resources but never fills accountId or marketCode. So in the real app the alert screens probably see whatever default those fields hold.

I want DratetoApplication.onCreate to set both accountId and marketCode from R.string.unique_id, since the start of the app already compares against those values. Then I drop the @Config override and the manual assignments in both tests, so that Robolectric runs the manifest's application and the tests cover that real startup path. One risk is that DratetoApplication's onCreate may have other dependencies that break under Robolectric, and that still needs a look. The other test classes that pin Application.class probably need the same cleanup. Each test should still set a condition, see it listed and delete it with the real startup values in place.